The first-person gun renderer leaves its transforms on the hand-render pose stack after it finishes. The scaling, rotation and translation it applies then carry over into whatever draws after it in the same event. Drawing a gun should leave the pose stack exactly as it found it.

The private render method takes the PoseStack from the RenderHandEvent. It then applies the sizing math that fits the gun's longest drawn axis to a per-gun target length, plus whatever rotations and translations come before the model draw. At the end it optionally calls renderFlash when the gun has flash ticks and is not silenced. It never wraps any of this in a push/pop pair, so every transform it applies stays on the event's stack once it returns. Anything rendered afterward with that stack inherits the gun's scale and orientation. This probably includes the other hand or later listeners.

The fix is one pushPose right after the stack is fetched and one popPose after the flash call, so the whole body sits inside a single matrix frame. I could instead undo each transform by hand, but that is fragile and inexact with scaling. The method has no early return between those two points, so the pop always runs and the stack stays balanced. Any push/pop pairs inside renderFlash should still be checked to confirm they balance on their own. A test should check that the stack depth and the top matrix are unchanged after render returns, both with and without a flash.